`getFeedImage()` in the explore package model throws a NullPointerException when the feed image is null, which can crash screens that render feed items without an image. It should behave like the other getters that add the bucket prefix and return a prefixed string instead of throwing.

Right now `getFeedImage()` calls `FeedImage.startsWith("http")` directly. A value starting with "http" comes back unchanged, and anything else gets the S3 bucket URL prefixed. A null `FeedImage` never reaches the concatenation because `startsWith` dereferences it first and throws. The Javadoc even says so. The other prefixed getters just concatenate and produce ".../example-bucket/null". I'd like this one to be consistent with them rather than invent special handling such as returning null or an empty string, since callers probably already cope with that shape.

The smallest fix is a null check in front of the `startsWith` test. A null value then takes the prefix branch, and Java string concatenation turns it into "null". Behaviour for "http…" values and for plain paths like "a/b.jpg" stays as it is. I'll update the Javadoc to describe the new null result. A test should cover three cases: an http URL returned as is, a relative path prefixed, and a null image returning the bucket prefix plus "null" without throwing.